OpcodeComposable dispatches markdown rendering through single-letter methods: qp2.f, bs2.n and bs2.m. Readers can't tell which call renders plain text and which renders code blocks. Those methods should have descriptive names so the dispatch cases are readable and safer to maintain.

Each case in OpcodeComposable's invoke checks compose.N on the low flag bit and then forwards self.a, self.b and a style from self.c to a renderer. One case calls qp2.f with style self.c.g and a trailing null, 0, 8. Cases 3 and 4 both use self.c.h and differ only in calling bs2.n versus bs2.m. Nothing at the call sites says what these do, and the comment on case 3 just repeats the opaque names. From the usage, qp2.f probably renders markdown text, and bs2.n and bs2.m probably render a fenced code block and a plain code block. I want to confirm that against their bodies before renaming.

I'll rename the methods on their declaring classes rather than wrap them. Wrapping would leave two names for the same thing. This is a pure rename: the arguments, styles and the compose.N guard stay the same, and the comment gets updated to the new names. Every other caller of f, n and m in the project also has to move, and any overrides or interfaces declaring them need checking. A test should confirm that cases 3 and 4 still reach the fence and block renderers respectively, with self.c.h.